Local notifications on Android misbehave in several ways. A title set through setContentTitle is always overwritten by the application label. When more than one local notification is showing, tapping an older one hands the engine the user data of the most recent one, not its own. If a tap launches the app from cold, the payload never reaches the engine once the notification service initialises. After the service is ended, taps still reach the engine. Each notification should show its own title, deliver its own data, reach the engine on a cold start, and stop reporting once the service ends.

Right now LocalNotification looks up the application info, takes the icon from it, and then unconditionally assigns the application label to contentTitle. Any title the caller set is thrown away whenever the lookup succeeds. The content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so every local notification shares a single PendingIntent, and the most recent extras replace those of earlier notifications that are still showing. Tapping any of them delivers the latest userData. On the service side, AndroidNotificationServiceParse.init only reads the properties and never looks at the intent that started the activity, so a tap that cold-starts the app is lost. Its end() is an empty override, so whatever cleanup the base class does on end never runs.

For the title, I keep the label only as a fallback, used when contentTitle is null or empty. For the intents, I pass getId() as the request code, which makes each notification's PendingIntent distinct and keeps its own extras. FLAG_UPDATE_CURRENT still makes sense, because re-sending the same notification should refresh its data. I could drop UPDATE_CURRENT or add a per-notification action or data URI instead, but the id is already unique per notification, and it is the smallest fix. One edge case: if ids can collide or be reused, two notifications would share an intent again. That is worth checking in how ids are assigned.

For the cold start, init should call handleContent(0, Activity.RESULT_OK, activity.getIntent()) so that the launching intent is handled the same way as a tap routed through the activity. handleContent lives in the base service, and I need to confirm it ignores intents that carry no notification extras, because init runs on every normal launch too. end() should call super.end(). I expect the base class to unregister whatever forwards taps to the engine, but that still needs a look.

The test helper needs to expose its properties map so a test can build a second service against a freshly launched activity. The existing send-and-cancel test should set a content title on the quiet notification and assert that getContentTitle returns it.

The tap test should send two notifications with different userData and tap each one. Each tap must give the engine its own data, which fails under the shared request code. After service.end(), a tap should produce no engine calls at all. A new test should send a notification before any init, fire its contentIntent, capture the started activity intent, build an activity from it, and init a new service with PTR. It then asserts that nativeLocalNotificationReceived receives the notification's data.